In HVDYeffects, two of the multi-line path drawing loops track their alternating direction with a boolean named `Boom`. The name says nothing about its role, and it is capitalized like a type. Readers have to reverse-engineer the loop to see that it just flips between translating the path forward and backward. Give this flag a name that says what it means, and change nothing in the drawing.

Both loops do the same thing. When `lines` is not 1, they make a Matrix and start the flag at true. On each pass they set the translation to i times the shift when the flag is true and to minus i times the shift when it is false, then flip the flag, transform the path in place and draw it. In the first loop the comment explains the effect. Because the transforms add up, the copies land at 0, -1, +1, -2, +2 steps, spreading alternately to both sides of the base line. The flag really means "this step moves forward", so I'll call it `forward`. It is lower-case, as a local should be, and it reads naturally beside that comment.

I considered pulling the two identical loops into one helper. That would be a bigger step, and I haven't checked that the paths, paints and shift values line up at both call sites, so for now I'll limit this to a local rename. The variable is local to each method and never escapes, so no other code has to change. The output must stay pixel-identical. A test, if any, should check that the drawn offsets stay in the 0, -1, +1, -2, +2 order for a small `lines` count.